The model-loader contract in our app is written against its own fetcher, options and key types (ResourceFetcher, TranscodeOptions and friends). Those types do not line up with Glide's, so our loaders for asset URIs, files and http(s) URIs cannot be handed to Glide or mixed with its built-in loaders without glue code. I want ModelLoader and its LoadData holder expressed directly in Glide's own types: its DataFetcher, Options and Key. Every existing loader should then build load data that Glide can consume as is. Null checks and keying behaviour must stay exactly as they are now.

Today ModelLoader declares a nested LoadData holder with a source Key, a list of alternate keys and a ResourceFetcher. Each field goes through Preconditions.checkNotNull. The alternate-key list is stored as given, not copied. The convenience constructor delegates with Collections.emptyList(). buildLoadData takes width, height and a TranscodeOptions and may return null. The trouble is that ResourceFetcher and TranscodeOptions are our own parallel types. The loaders around this interface already lean toward Glide concepts: a multi-loader factory, a model cache and URL models. The contract sits in the middle, so nothing built here plugs into Glide's pipeline.

I could leave the interface alone and write adapters that wrap a ResourceFetcher as a DataFetcher and translate options at the boundary. That keeps two vocabularies alive and adds a layer to every load. It also does nothing for the keys, which Glide compares for caching. So instead I retype the contract itself: fetcher fields and constructor parameters become DataFetcher, buildLoadData takes Glide's Options, and Key and Preconditions are imported from Glide. The nullability annotations used here also need a look, to be sure they resolve. The Javadoc links move to DataFetcher too, so the documentation matches.

The semantics of LoadData must not drift. The null checks stay on all three fields, the alternate keys stay uncopied, and the empty-list default stays immutable. Because the source key is now Glide's Key, loaders must supply Glide key implementations. AssetUriLoader moves from its own ModelKey to ObjectKey, and FileLoader already keys on ObjectKey(model).

Every implementor has to follow in the same change. That covers AssetUriLoader and its fetcher factories, FileLoader and its FileDataFetcher callback type, UriModelLoader delegating through GlideUrl, and BaseStreamLoader with its model cache. Their factory load methods switch to MultiModelLoaderFactory. Some factories are declared as implementing a two-parameter DataFetcher, which needs checking to confirm it names the right factory interface. Tests should pin that each LoadData constructor rejects null arguments. They should check that the short constructor yields an empty alternate-key list. They should also check that building load data twice for the same Uri or File gives equal source keys, and that UriModelLoader passes width, height and options through unchanged.